The ad refresh machinery in PostsActivity still uses "token" names: tokenRunnable, delayMillis, runTokenTask and cancelTokenTask. These read like an auth-token task, not the banner ad refresh they drive. The fields and methods should be renamed to say what they do, so the offline retry and pause-time cancellation are easier to follow.

The runnable held in tokenRunnable is an AdsRefreshRunnable. Its run() logs "Start Ads Task". When the network is down it removes any pending copy of itself and reposts itself after delayMillis (10 * 1000). When online it calls prepareAds and does not repost. runTokenTask calls run() directly on the calling thread and swallows exceptions. cancelTokenTask removes pending posts by instance and is called from onPause. Nothing about tokens is involved, so the names mislead. The 10-second value is also used only as the offline retry interval, which a name like adsRetryDelayMs states outright.

This is a pure rename with no behavior change. The single long-lived instance must stay, because removeCallbacks matches by identity. The references inside AdsRefreshRunnable, which reads the activity's package-private fields, must change together with the fields in PostsActivity. The comments there and in the javadocs that name the old identifiers also need updating. Other code touching these members still needs a look. Since nothing should behave differently, a test would only confirm that an offline run leaves exactly one post queued and that onPause clears it.